The explanatory comments in the quote row builder refer to fields that no longer exist, such as faPrice, priceVolume, OpeningPrice, unitNumber, money, Max/Near, interest/growPrice, priceId/highOpen and slop. The code beside them reads prevSettle, lastPrice, prevClose, bidPermission, volume, highPrice/lowPrice, totalHolding/prevHolding, sellVolume/holdingIncrease and amplitude. Anyone checking a column formula against its comment has to guess which field is meant, and that makes mistakes likely. The comments should use the field names the code actually reads, so each worked example matches its formula. Behaviour must not change.

The row builder explains most of its column formulas in comments, often with a small worked example. Those comments still use an older set of field names. The block that computes baseQuote and basePrice says the base price "falls back to faPrice when priceVolume is 0", but the code works on scratch.prevSettle and scratch.lastPrice. The reference-price comment talks about faPrice and OpeningPrice, while the branch under it assigns scratch.prevSettle and, judging by the wording, prevClose. The same drift runs through the column switch. Column 5 mentions money where the cast applies to volume. Column 18 uses Max and Near for highPrice and lowPrice. The holding-change column speaks of interest and growPrice for totalHolding and prevHolding. Column 23 names priceId and highOpen for sellVolume and holdingIncrease. The base-price columns call scratch.amplitude "slop" and scratch.bidPermission "unitNumber".

No value is computed wrongly because of this. The problem is that the comments point readers to names that appear nowhere in the code around them. The comments are the only explanation of these formulas, so someone checking, for example, that column 18's amplitude is (high − low) / reference × 100 first has to work out that Max means highPrice. That is where a reviewer might wrongly decide the code is buggy, or wrongly decide it is fine.

I am going to rename inside the existing comments and keep their structure and examples. Rewriting or shortening the explanations would also remove the stale names, but the worked numbers are useful and I can check them against the code as it is. The integer half in column 23, (9 + 4) / 2, gives 6. The percent change of 10.5 against a reference of 10 gives 5. The column 36 example gives 0.5 for both bidPermission 2 and 1. I will keep every number and only replace the identifiers. I will not touch any code. That includes places that look odd, such as dataType and module both coming from AppContext.kindOf(tempQ.status), or baseDiffs[i] holding a value from an earlier call when basePrice is not positive. Those need their own look and are outside this edit.

There are a few details to get right. The column 5 comment describes a cast that binds before the division, so the variable named there has to be the one actually cast, scratch.bidLevels[0].volume. The bidPermission comments describe branches keyed on the values 2 and 1 plus an "other" case that formats 0, so the rename must keep the meaning of each case. Some renamed lines will run longer than before. I will let them wrap rather than change the wording.

Nothing else in this file needs to change for this. Other files are being edited alongside it, such as AppContext dropping its quotes array and changing how keys and the expected type are handled. That work does not depend on these comments. Once I finish, I should still search the file for leftover old names that I may have missed outside these blocks.

Since only comments change, the compiled behaviour is identical and the existing tests should cover it as before. A check on the content would be useful, though: unit tests that feed the worked examples through the builder. These would be basePrice 10.5 with strike 10.0 under both bidPermission values, lastPrice 10.5 against reference 10, highPrice 11 and lowPrice 10 against reference 10, and sellVolume 9 with holdingIncrease 4. They would pin down that the corrected comments describe what the code really produces.